Our Android code passes bare magic literals to platform APIs. BillingDialogFragment, for example, requests window feature 1 instead of the named constant, which leaves readers guessing at the intent. Framework calls should use the SDK's named constants so they read clearly, with no change in behaviour.

In BillingDialogFragment's view inflation, the code asks the dialog window for a feature with `getDialog().getWindow().requestFeature(1)`. The value 1 is `Window.FEATURE_NO_TITLE`, so the intent is to hide the title bar. A reader has no way to see that without looking the number up. I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. The value is identical, so runtime behaviour stays the same and only readability improves.

The nearby `setStyle(1, 0)` has the same kind of magic number. It probably means `DialogFragment.STYLE_NO_TITLE`, but I'm leaving it alone here and noting it as worth a later look. The same cleanup happens in LoginActivity, which switches to `Context.TELEPHONY_SERVICE`, `Settings.Secure.ANDROID_ID`, `Manifest.permission.READ_PHONE_STATE` and `PackageManager.PERMISSION_GRANTED`. There's no logic to test beyond a quick check that the billing dialog still opens without a title bar and stays cancelable.